The cursor coordinate readout breaks near the equator or prime meridian. When a latitude or longitude is below one degree, its stored integer has too few digits. The text then loses its whole-number part, puts a minus sign after the decimal point, or throws from substring. A GPS fix or position SMS near the equator should read like "N0.01234°".

Separately, a key pressed while the map frame loop is still handling the previous key is silently dropped. Fast input should not be lost.

The readout builds `coordText` from `lon` and `lat`, which hold degrees times 100000. It turns each into a string and splits it five characters from the end, putting a dot between the parts. The existing comment already warns that the value needs at least five characters. With fewer, substring throws. With exactly five, such as 12345, the whole part is empty and the text reads "E.12345°". For a negative value like -1234, the split lands before the minus sign, giving ".-1234". Any value under one degree in magnitude therefore comes out wrong or crashes the frame.

My fix is to left-pad the digits with zeros, inserting them after any leading minus sign. The digit part needs at least six characters, so the string needs six, or seven when the value is negative. After that, the existing split always yields at least one whole digit and exactly five fraction digits. 1234 becomes "0.01234" and -1234 becomes "-0.01234". I prefer this to rewriting the output with division and modulo because the string assembly stays as it is. Only the input to that assembly gets normalised. The same formatting appears in two methods of this class, so both need the padding. The sibling canvas class with the same readout needs it too.

The key problem is ordering. The frame loop calls `mapView.handleKey(app.pendingKey)` and clears `pendingKey` afterwards. If `keyPressed` stores a new key while `handleKey` runs, the clear wipes it out. I will copy the key into a local, clear the field, and then act on the copy. A key arriving during handling then survives to the next frame. The field's doc comment has to change to match. So does the emulator's comment in `key()`, which waits for `pendingKey` to return to 0. That wait now means the loop has taken the key, not that it has finished acting on it. A key sent before it is taken still replaces the previous one.

A test should drive the cursor south by dragging until `getLatitude()` falls below 10000. It should then assert that `coordText` equals "E%d.%05d° N0.%05d°" built from the current longitude and latitude. Then it should hold an arrow key and check that the text changes and still matches "E106\.\d{5}° N0\.0\d{4}°". That exercises both the padding and key handling in this region.